When a watch face screen (the Band 9 face detail screen or the custom watch face screen) is waiting for the band to be bonded and the user leaves it with the system back gesture instead of the on-screen back button, the screen keeps listening for the band. Once the band is bonded and the user installs a face from another screen, the abandoned screen wakes up and starts its own install too, so the band gets two installs. Leaving a screen by any route should stop it from acting later. Only the install the user actually asked for should run.

Today both screens register two receivers: a Bluetooth state receiver on the context (stateReceiver in FaceDetailBand9, bluetoothStateReceiver in CustomWatchFace) and a deviceReceiver on the LocalBroadcastManager. The only place the deviceReceiver is dropped is the onClick branch for the on-screen back button. The comments in both classes say this plainly: onDestroy unregisters neither receiver, and leaving any other way keeps the local receiver registered. So a screen that was left with the system back while waiting for a band that is not bonded yet stays subscribed after it is destroyed. When the band later shows up, its deviceReceiver still fires, and the dead screen runs its pending install alongside the one the user started elsewhere.

The fix I want is to unregister both receivers in each screen's onDestroy and update the two comments to match. I don't want to unregister in onPause or onStop. The detail screen deliberately sends the user off to another activity through getAuthKeyButton and waits for the result, and the user may also step out to bond the band. Dropping the receivers while the screen is merely in the background would break the waiting that is the point of the flow. Overriding onBackPressed would cover the gesture but not finish() or the system tearing the activity down. onDestroy is the one place every exit passes through.

Edge cases. The on-screen back path already unregisters deviceReceiver and then goes back, so onDestroy will unregister it a second time. That is harmless on LocalBroadcastManager, which ignores a receiver it doesn't hold. The context receiver is different, because Context.unregisterReceiver throws for a receiver that isn't registered. I still need to check that each state receiver is registered unconditionally early in the lifecycle and never unregistered on some other path, such as the back branch, before onDestroy. In FaceDetailBand9 I'll put the calls after the existing try/catch and before super.onDestroy. In CustomWatchFace they'll go right after super.onDestroy, ahead of the ad cleanup.

For the tests I need to drive the lifecycle myself, pressing back and then pause, stop and destroy. The shared helper currently returns only the finished activity. I'll have it expose the controller and keep the old entry point delegating to it, so existing callers don't change. In the screens test I'll pull the custom screen's file-pick steps into a small helper, since the existing install test and the new one both need them.

The scenario to pin down is the same for both screens. Clear the bonded devices, get a screen into the waiting state, and leave it with the system back. On the detail screen that means pressing download, getAuthKeyButton, and returning OK from the started activity. On the custom screen it means setting the auth key, picking Galaxy and pressing install. Then destroy the screen, bond the band, set the auth key, and install Galaxy from a fresh detail screen. A receiver on "GB_Set_Progress_Bar" counts broadcasts whose progress extra reaches 100, and the assertion is exactly one. Before the fix the stale screen's receiver should add a second completion. After it, only the fresh install should report.

Counting completions on the device stack's broadcast, rather than inspecting receiver registration directly, ties the test to what the user actually notices: a duplicate install. The test also unregisters its own receiver at the end so it doesn't leak into other tests.